In the text broadcast view, a card the desk sends as plain text, with no paragraph markup, appears to show cut short by its last letter. Such cards should display their full text, exactly as sent, just like paragraph-wrapped cards.

The fragment test already adds a card to broadcast 1005, waits until its text is shown once, deletes it and waits until it is gone. Those cards probably carry paragraph markup, so whatever trims the wrapper never touches the real text. A plain-text card, sent here as "Runners reach the park.", is reported to lose its final character. That points to the rendering path cutting a fixed number of characters off the end, as if a closing tag were always present. The fix in the display code should only strip markup that is really there, not assume it. I still need to look at that code to confirm where the cut happens.

For the test, I reuse the existing flow with a plain-text body. I add the card, await a count of one for the exact full string, assert it, then delete it and await zero. The check matches the whole sentence, so a card missing its last letter would fail the match. The paragraph case stays covered by the earlier steps.